Looking up a DAO by alias makes callers spell out both the DAO type and the entity type, although only the DAO type matters. The upload service should get its upload-item DAO with just the DAO type, and keep storing and updating upload items as it does today.

UploadService fetches its DAO in two places, both through DatabaseHelper.getXDao<UploadItemDao, UploadItem>(DaoAlias.UPLOAD_ITEM). One is the batch path, which runs on Schedulers.io() and checks each UploadItemRequest. The other is the single-item path, which calls createOrUpdate on the subscribing thread. Neither uses UploadItem as a type argument for anything. The value is only used as an UploadItemDao, so the second argument is noise. I am reducing the alias lookup to one type parameter, the DAO type. Once that happens, these Kotlin call sites will no longer compile with two arguments, so they have to drop UploadItem.

I am not adding casts at the call sites, because the explicit DAO type argument already gives xDao the right static type. The surrounding try/catch and the Logger.e2Sys handling stay exactly as they are. Other callers of getXDao across the project, Kotlin and Java, probably need the same check. A quick check should confirm the module builds, the item is still persisted through createOrUpdate, and the batch path still sees stored items.